The filter click listeners talk to the search screen through inconsistent names. Some call isOnline, a store, selector or formState field, and one of several load-task classes. Others call showNoConnectionMessage or showConnectionError. The screen's API should be unified so every listener, including the model filter, uses one connectivity check, one shared data holder, one options-loading task and one error display. That way the listeners stay in step and compile against a single interface.

The model filter listener checks connectivity with screen.isOnline(). It reads slot 24 of screen.selector's text values to see whether a brand is still "all". If not, it resets the text values and int slot 2 on selector, sets the category "Modell" and starts screen.new FilterDataTask(). Sibling listeners reach the same concepts under other names: store, formState, LoadOptionsTask, FetchOptionsTask, showNoConnectionMessage. So the screen exposes several aliases for one thing, and every listener depends on a different spelling of it. I'm settling on isNetworkAvailable, appData, OptionsLoadTask and showConnectionError, since a single set of names means the screen class keeps one of each.

Here this is a rename only. The slot indices, the "Modell" category string that the task depends on, the brand-first guard and the UI visibility toggles keep the same values. The screen classes themselves still need a look. They must actually define isNetworkAvailable, an appData field offering getTextValues, setTextValues, setIntValues and setCategory, and an inner OptionsLoadTask. Any leftover callers of the old names must move too, or the build breaks. A test should pin down that choosing a model without a brand still shows the message, and that with a brand the category becomes "Modell" and slot 2 resets to 0.